The depots code still refers to our own app.lazy.LazyValue and app.coroutines.CoroutineSingletons. The fields these classes cast are Kotlin lazy delegates, and coroutine state comes from the Kotlin runtime. These references should use the standard Kotlin types, so the casts match what the fields actually hold.

In the confirmation-mail suspend lambda, a Result.Success casts fragment.userManagerLazy to LazyValue. It calls getValue to get the UserManager, then stores the send timestamp under pref_key_last_confirmation_mail_send_timestamp before showing the toast. The fragments probably declare these fields with Kotlin's lazy(...), as DepotLandingFragment does. So the cast should target kotlin.Lazy, not our own wrapper. For the same reason, the coroutine singleton should come from kotlin.coroutines.intrinsics. I change only the imports and the cast type. The ordering and the Success-only branch stay as they are.

The same swap applies to the other depots classes: the refresh-or-login action and the click listeners. In DepotLandingFragment, httpApiService is private, so I make it visible. That lets DepotActionClickListener call getHttpApiService() instead of casting a raw field. A test should check that a Success still writes the timestamp and that other results leave the stored timestamp unchanged.